The helpers in MainViewFragment that launch the memory-clean screen name their integer argument `c_an` and `_function`, which tells a reader nothing. Related code in the clean activity likewise uses vague names for the battery temperature value and its broadcast receiver. The names should say what each value is, so the launch flow and the temperature path can be followed without tracing every call. Behaviour must not change.

In MainViewFragment, openSpeedClean takes an int, stores it in pendingFunction so that request 3 in onActivityResult can resume it after a permission detour, and then passes it to openMemoryClean. openMemoryClean puts that int into the intent under MemoryCleanActivity.FUNCTION_TYPE_KEY. So both parameters carry the same thing, the function type, and I am renaming both to functionType to match the extra key. The value is also saved as pendingFunction, but that field is public and may be used elsewhere, so I leave its name as it is. Both parameters are plain locals, so renaming them cannot affect any caller.

The same cleanup in MemoryCleanActivity renames extraValue to temperature, cleaner to temperatureReceiver, and setExtraValue to setTemperature, because the AdConfig receiver feeds in a battery temperature. The call in AdConfig has to follow the new setter name. No new behaviour needs a test. Still, a build, plus a check that type 6 still shows the received temperature (or a random 40 to 49 when it is not positive), would confirm nothing broke.